On the flight booking screen, the station-pick receiver is registered again every time the screen resumes, and probably unregistered only once when it is destroyed. After returning from the station picker a few times, picks may be handled more than once. Each pick should apply exactly once, for the whole life of the screen.

Right now `onResume` calls `ContextCompat.registerReceiver` with `broadcastReceiver` and `BroadCastAction` each time it runs, using `RECEIVER_NOT_EXPORTED`. Every trip to the station picker and back resumes this activity, so the same receiver object picks up another registration. That can cause duplicate deliveries of one station pick. The teardown is probably in `onDestroy`, as the passenger details screen's comment describes for its own receiver, so it would not balance the repeated registrations. I still need to check this file's unregister call.

I'll register once at the end of `onCreate`, after the internet check. That way it runs whether or not a connection is found, and it keeps `RECEIVER_NOT_EXPORTED` and its comment. `onResume` is left calling only `super`. Pairing `onResume` with `onPause` is the other obvious option, but it would drop picks broadcast while the picker covers this screen. That is why the sibling activities use the same create/destroy pairing. A test should open and close the picker several times, then check that one pick updates the fields once and that destroying the activity unregisters cleanly.